The round-singing judge seat view is out of step with the code around it. It still uses setter methods on the judge seats view that are now plain callback properties. It reads `userId` from scorer seat items, but the field is now `userID`. It asks `LiveRoomRoleChecker` whether the current user is on a mic seat, when that check now belongs to the lanmeBex seat manager. The view should build again and behave as before. Joining, leaving, tapping a seat to open a user card, and refusing to join when the user is already seated should all still work.

Right now the view's init block wires three handlers on `binding.judgeSeatsView`: join judge, leave judge, and scorer seat item click. It wires them through `setOnJoinJudgeClick`-style calls. The item-click handler opens the user info card when `item.userId > 0L`, passing that id along with the live and room ids from `LivePlayerHelper`. `handleJoinJudgeSeat` returns early if the user is on a team, is already a judge, or `LiveRoomRoleChecker.isCurrentUserOnSeat()` is true. The judge seats view now seems to expose these callbacks as assignable properties, and the seat item names its field `userID`. So the current calls probably no longer resolve.

I'll assign lambdas to `onJoinJudgeClick`, `onLeaveJudgeClick` and `onScorerSeatItemClick` directly, and read `item.userID` in both places it's used. For the seat check I'll import `LiveSeatManager` from the lanmeBex manager package and call `isSelfOnSeat()`. Keeping the `role` package import and its checker would just leave a second source of truth for seat state inside the lanmeBex feature. I still need to confirm that `isSelfOnSeat` means the same thing: the current user holds any mic seat. If it covered only some seat types, the guard would loosen.

The `> 0L` comparison stays as it is. Per the inline comment, an empty seat should fall through to the join checks. The rest of the item-click body is out of this edit's scope. A test should check three things. Tapping a seat with a positive `userID` opens the card with that id. Tapping a seat with a zero `userID` starts the join flow. `handleJoinJudgeSeat` returns without a dialog when `LiveSeatManager` reports the user is seated.